When the help centre's article pages (ArticleOpener) sit on top of the tabs, pressing Back skips over them. It walks the tab's history or exits the app instead. Back should first close those help pages one by one, and only then go back to normal tab and exit behaviour.

In SessionActivity's key handling, Back reads only the child back stack of menuFragment's current tab fragment. If that count is 0 and the user is logged in, it returns to the previous tab or closes the app. Otherwise the fragment handles Back, with the activity default as fallback. The help centre's pages, however, are added to the activity's supportFragmentManager back stack above the tabs. Nothing checks that stack first, so a logged-in user at a tab root loses the open article and may leave the app. I'll check supportFragmentManager.backStackEntryCount first and pop one entry when it is above 0. Only when it is empty do I fall through to the existing branches. The menuFragment!! dereference still comes before this check, so a null menuFragment still throws and falls through to the default key handling as before.

The same ordering has to hold on the OnBackPressedDispatcher path. BackPressCallback should likewise pop menuFragment.parentFragmentManager before the tab's child stack, so both Back routes agree. I'll extend the doc comment too. A test should pin down several cases. With two help pages open, Back removes them one at a time. The tab's nested stack is untouched until the activity stack is empty. After that, the previous-tab and exit behaviour is unchanged.